After a test clears Robolectric's record of shown toasts or dialogs, the shared message helper can treat messages that appear afterwards as already read, so it may miss or mis-wait for them. Messages shown after such a clear should still be found, and tests should not need their own manual dialog reset to cope.

Right now waitForMessage in the test base checks whether ShadowToast.shownToastCount() has dropped below toastsSeen or ShadowDialog.getShownDialogs().size() below dialogsSeen, and if either has, it calls markMessagesSeen(). That probably sets both counters to the current totals, so a dialog or toast that appeared after the reset but before the wait, such as during idleFor(2000) in the splash-screen step of GettingInTest, would count as already read. It also couples the two: a dialog reset would also mark unread toasts as seen. The ShadowDialog.reset() call in that test is a workaround I want gone.

A reset means everything recorded before it has been read, and anything now in the list is new, so I zero only the counter that shrank: toastsSeen = 0 for toasts, dialogsSeen = 0 for dialogs, each on its own. I then drop the manual reset and the ShadowDialog import from GettingInTest. The test should still pin down that, after the server stops and the splash screen starts again, waitForMessage returns "Something went wrong please pull down to refresh".